The cutout code in U2NetCutout is hard to read and review. Local variables and parameters have names like fArrResizeMask, interpreterLoadLocked, byteBufferOrder2, dArrStripMargins and bArr. These describe a type or the call that produced the value, not what it means. One comment in analyzeColor also refers to namedColors, which does not exist; the colour list it means is ColorPalette.colors. I want segment, buildResult and analyzeColor to use names that say what each value is, and that comment corrected. Behaviour, thresholds and messages must stay exactly as they are.

Most names in segment, buildResult and analyzeColor tell me the type or the producing call, not the value's role. interpreterLoadLocked is just the shared interpreter. byteBufferOrder and byteBufferOrder2 are the model's input and output buffers. f is the brightest channel value used to stretch the image. fArr2 is the raw 320x320 mask and fArrResizeMask is that mask scaled to the bitmap. The comments already explain each value, so the names and comments disagree. In analyzeColor, one comment says paletteLab must match namedColors. The code indexes ColorPalette.colors with bestIndex, so the comment points at something that isn't there.

My plan is to rename locals and parameters only, with no restructuring. The names come from what the comments already say. In segment: cutoutInterpreter, scaled, argb, maxChannel, input, output, rawMask and mask. In buildResult: mask for the parameter, plus pixelCount, argb, cutout, alphaStats, edgeShares, maxShare, png and photoProblem. In analyzeColor: png for the parameter, plus decoded, scale, smallWidth, smallHeight, scaled, labs, palette, category and colorName.

The string passed to M6.k_2.e stays "png". That already matches the new parameter name, and I'm not touching call sites or literals. I'm also leaving short loop indices like i2, i3 and i4 alone. They are local, and renaming them adds churn without making anything clearer.

I also considered pulling the pixel-normalisation loop or the edge-share computation into helpers. The code almost invites it, since buildResult's edge block is long and self-contained. But that changes structure, and a pure rename should be reviewable as obviously behaviour-preserving. Keeping the edit to identifiers and one comment means every expression, constant and branch reads the same apart from its names. The values that must not move include 320, 102400, 1228800, 409600, the 6% edge threshold, the 200 alpha cut-off, the 30-sample minimum, the 12 k-means rounds and the 0.2 plain-colour limit.

Collisions and shadowing are the main risk.
- segment: mask, input and output must not clash with anything declared in the model-loading block. I still need to check the part of that block between the context lookup and the interpreter construction.
- buildResult: the parameter becomes mask and a later local becomes png. That block already declares small, smallWidth, smallHeight and pixels.
- analyzeColor: I'm introducing smallWidth and smallHeight there too. They live in a different method, so that is fine, but I need to make sure nothing else in analyzeColor uses those names.
- Both catch blocks in segment already reuse th, and I leave that as is.

Since nothing outside this class changes, no other file should need edits. The public signatures of segment, buildResult and analyzeColor only change parameter names, which Java callers don't see.

Tests should show that behaviour is identical, not that names changed. Useful pins:
- buildResult maps a mask value of 0.5 to alpha 127 and clamps values outside 0..1.
- buildResult returns the "没找到衣物，整件放进框里" Failure when nothing is opaque.
- When a cutout touches an edge at or above the 6% share, buildResult returns "衣物超出取景框，退后一点".
- analyzeColor returns the device-only recognition for undecodable bytes.
- analyzeColor gives an empty colour and tag when fewer than 30 pixels have alpha of at least 200.
- segment returns a Failure when no interpreter can be loaded.

If these pass both before and after the rename, it is confirmed as pure.